On the bind-phone screen, each tap to send an SMS verification code adds one more callback for the send result, and the old ones stay active. After a few resends, a single send result is handled several times, so errors can be reported more than once. Each send should leave exactly one send-result callback listening.

Right now sendSmsCode calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler every time it runs, and nothing ever unregisters it. Every resend therefore stacks up another listener. When the SDK fires afterEvent, all of the accumulated handlers run. Any result other than -1 reaches handleError once per handler that has been registered. A -1 result is also processed repeatedly. The old handlers keep the activity reachable through the SDK as well.

I keep the handler I register in a field, sendCodeHandler. Before building the next one, I call SMSSDK.unregisterEventHandler on the previous one if the field is set. The first call finds the field null, so there is nothing to unregister. I am not adding one handler built once and reused, because the callback is tied to each send call. Swapping handlers keeps the existing flow intact. The handler in the field should probably also be unregistered when the activity is destroyed, and the verify handler needs a look for the same leak. A test should call sendSmsCode twice, deliver one failure event, and assert handleError runs only once.